In the shop screen, the state that holds the text typed into the search bar is named `searcher`. That name reads like an object that performs a search, not like the query string it actually holds. It makes the product-loading logic harder to follow, because that logic compares the current category and query to decide whether a response is stale. I want the state to have a name that says plainly it is the search text and matches the `SearchBar` parameter it feeds. Behaviour must not change at all. This is part of a broader pass to make misleading names honest.

`ShopContent` keeps a `mutableStateOf("")` called `searcher`. It is used in several places. It feeds `SearchBar` as `searchText`, and `onSearchTextChange` writes into it. The initial load of the first category snapshots it as `firstSearchName`, and the callback compares it against `searcher.value` again to drop stale results. It is also a key of the `LaunchedEffect` that reloads products when the category or query changes. The name suggests a searcher object, so a reader of the guard `firstSearchName == searcher.value` has to work out that this is a string comparison on the current query. Renaming it to `searchText` lines it up with the `SearchBar` parameter it binds to. The related files get the same treatment, for example TopBar's `avatar` key becoming `refreshKey`.

A pure rename is the right scope. I'm not touching how loading works. The stale-result checks stay exactly as they are, and so do the `LaunchedEffect` keys and the no-op `onSearch`. The local is declared inside the composable, so no callers elsewhere need updating. Every read and write of it has to move together: the `SearchBar` arguments, the `LaunchedEffect` key, the `searchName` argument to `loadProducts`, and both spots in the first-category coroutine. Missing one would not compile, so the compiler confirms the rename is complete.

The name `searchText` is also a parameter name on `SearchBar`. The call `searchText = searchText.value` reads oddly but is unambiguous, since the left side is a named argument. There is nothing new to test. Existing behaviour should still hold: typing in the search bar re-triggers the effect for the selected category, and a response for an outdated category or query is ignored rather than overwriting `shopGoods`.